The reminder screen's code is hard to follow because its names are borrowed from other screens. The two layout fields are named as if they held a mobile-number editor, though they wrap the date row and the name row. The dialogs are called "otp" dialogs, though one confirms a reminder was set and the other is a "Please Wait" spinner. The button is a generic numbered name, and the request method is named after sending a message, though it posts a new reminder. Please rename these so they describe what this screen actually does. Behaviour must not change.

The activity builds two MaterialDialogs in onCreate. The first has the content "Reminder Set successfully" and an OK button. The second says "Please Wait" with an indeterminate progress. They are stored in otpdialog and otpdialogloading, and the builders are called otpdialogg and otpdialog1. The layouts looked up from R.id.date11 and R.id.namelayout are held in layoutEditMobile and layoutEditMobile1. The latter is hidden when the category is "wakeup". The button found by R.id.setreminder is clickButton2. Its listener reads the time, day, month, year and name fields and passes them to requestForSendMessage, which posts to the addReminder endpoint. None of these names fit: there is no OTP, no mobile number and no message here. They were probably carried over from a verification screen.

I'll give each one a name that states its role. The layouts become dateLayout and nameLayout, matching the ids they are bound to. The dialogs become successDialog and loadingDialog, with builders successDialogBuilder and loadingDialogBuilder. The button becomes btn_set_reminder, which mirrors its id. I'd normally prefer camelCase, but matching the id makes the link obvious and it is only a local variable. The method becomes requestForSetReminder, so the click handler reads as what it does.

Every use of each name has to move with it. nameLayout.setVisibility(View.GONE) sits in the wakeup branch. The loading dialog is shown at the top of the request method and dismissed in both the response listener and onErrorResponse. The success dialog is shown only when the JSON "success" flag is true. All of these fields are private or package-level members, and the method is private. It's still worth searching the project to confirm nothing else refers to the old field names before I rename them. Resource ids like R.id.date11 and R.id.namelayout stay as they are, because renaming them would mean editing layout XML. That can be a separate change.

I'm deliberately not changing behaviour. The dialog text, the URL, the date string built as day-month-year joined by dashes, and the order of dismiss then parse all stay the same. The unused jObj.getString("message") result stays too, and so does the fact that dateLayout is assigned but not otherwise used here. These are separate concerns, and mixing them into a rename would make review harder.

I also considered extracting the dialog construction into helper methods. I'm not doing it: it would move code around without adding clarity beyond what the names already give, and keeping the diff to pure renames keeps it easy to verify.

A rename like this is mostly checked by compiling and by a short manual pass. A useful test still checks that the screen's behaviour is unchanged. For the "wakeup" category, the name row must be hidden. Tapping set reminder must show the loading dialog. A response with success true must dismiss the loading dialog and show the "Reminder Set successfully" dialog. A network error must dismiss the loading dialog without showing the success dialog. An instrumented test with a stubbed request queue would cover these.